In the history invoice list, rows for cancelled, approved and completed invoices sometimes lose the divider line under the cancellation area, often depending on which row the view was reused from. Amounts can also lack the RMB currency text when the adapter is built with only a context. Every row should show the right divider, and amounts should format the same whichever constructor is used.

The view holder is probably recycled between rows. The status switch in the bind code sets `dealStatusIv`, the background colour and the enabled state of `cancellationLayout` for every case. It does not set `cancellationLayoutBottomLine` in cases 2, 3 and 4, so those rows keep whatever visibility the line had on its last use. If another branch hides the line, which I expect case 1 or the default path does and still need to check, a reused view shows a cancelled, approved or completed invoice with no divider. The fix is to set the line to `View.VISIBLE` in each of those three cases. Each branch then fully sets the state it owns, and I avoid reordering shared setup before the switch.

The single-argument constructor only calls `super(context)`, so `rmbFormat` is probably null when binding uses it. I'll load it from `R.string.rmb` there, as the other constructor probably does already. A test should bind a row that hides the line, rebind the same holder with status 2, 3 or 4, and check the line is visible. It should also check that an adapter built with only a context formats amounts with the RMB string.